The followers command, like the other paged user and feed commands, still calls the older base-class HTTP and JSON helpers: execute, readJson, build/request/param, Json.isTrue, Json.toList, dispatch and @Callback(id). The shared command base and helpers now use a different set of names. This command has to move to that set so it compiles and behaves like its sibling commands.

Right now execute builds a GET for the user's followers relationship path, attaches afterCursor and limit, and reads the body with readJson. It casts "users" to ArrayNode, where a missing key yields null and a non-array throws ClassCastException. It takes cursor.last as a string and cursor.hasMore through Json.isTrue. Then it dispatches callback 100 with the converted list, the last cursor and the flag. The base class now exposes execute2, resolveUrl, get(...).addParamIfNotNull, parseData, dispatchCallback, Json.getBoolean with a default, Json.convertList, and a Callback annotation keyed by code instead of id. The following, follow-requests, flipagrams and artist-feed commands are being moved over the same way. I'm doing a name-for-name swap and not restructuring anything, so the paging contract stays as it is.

I'm choosing Json.getBoolean(body, "cursor.hasMore", false) so the missing-key fallback is explicitly false. I still need to confirm that Json.isTrue also treated an absent key as false, since otherwise behavior changes. I also need to check whether the old build(...) step and readJson did anything beyond what parseData and send now cover. A sibling command wraps send in checkSuccessful and this one doesn't, which I'm leaving alone. A test should pin the query parameters, the (users, last, more) order delivered to onResult through code 100, hasMore defaulting to false, and a null users list when the key is absent.